When the server answers login with an empty version object, the resulting error carries no message on some runtimes, and login then never finishes waiting: the progress dialog stays up. Any failure, with or without a message, should close the wait and leave the user on the login screen.

Login fetches the version data in the background and, on failure, probably passes the exception's message along to dismiss the wait and report the problem. A missing field in the version object causes a null-pointer error. On JVMs with helpful null-pointer messages that error has text, so the path works. On runtimes that give no text, getMessage() returns null, and the error handling probably trips on that null before the dialog is dismissed. I'll make the failure path independent of the message: always end the wait, and fall back to a generic description when the message is null. Guarding every field access would not cover other message-less exceptions. Other background screens, such as version checks and queries, probably need the same treatment, which still needs a look.

To test it, the base class gets a way to turn off ShowCodeDetailsInExceptionMessages and resets it after each test. The test gives login an empty version object with details off, then asserts that the login activity is not finishing and the latest dialog is not showing.